Tap-to-focus on the camera preview has no test coverage. The home screen should host the beauty service's focus screen inside its focus cursor container, so that taps on the preview show a focus cursor. A regression test should fail whenever that attachment breaks.

The camera beauty tests already grant the camera permission, start the home screen through the launcher and privacy consent, and check that the preview opens. Nothing checks where the focus screen goes. If the beauty service's focus fragment is never added, or is added under the wrong parent, tap-to-focus probably fails without any visible error. So I want a test that finds the fragment in the home activity's support fragment manager by its tag, "EntShowLiveCameraFocusFragment". It then asserts that the fragment exists, that it has a view, and that the view's parent has the id home_camera_focus_cursor.

I check the parent id rather than checking that the fragment exists somewhere. A fragment added to the wrong container would still pass a presence check, and the container is the part that matters for cursor placement. The permission has to be granted before startHome, because without it the preview, and probably the focus screen, never starts. I use the fully qualified home module R for the id, because this test class may import a different R. Wiring the fragment in at preview start is other work that this test relies on and that still needs its own review.